The outstream video player wrapper drives its media engine through short, unclear names: a player type `zh_2`, a listener `d00.g_2` with several overloads all called `b`, a media source built by `qu.a`, and calls such as `N()`, `T0()` and `a(...)`. Nobody can tell what a call does without tracing it, and overloads like `a(eventListener)` next to `a()` and `a(position)` are easy to mix up. I want the wrapper written against ExoPlayer's documented public API, with the same behaviour, so it can be read, reviewed and upgraded like normal code.

Today `ExoVideoPlayer` stores a `zh_2`, registers an anonymous `d00.g_2` listener, and wraps URIs with `qu.a(uri)` before `prepareSource`. `prepareInternal` first detaches any old player with `a(eventListener)` and `a()`. It then builds buffering settings from `xd_2.a_2()`, calling `a(backBufferDurationMs, true)` only when the value is positive. A `ge_2(context)` track selector and a `zh_2.c_2(context)` builder come next, with caching passed through `attachCache(builder, context)`. Every getter and control method sits on one- or two-letter calls. The behaviour seems fine. The trouble is that the names hide the meaning: `a` is remove-listener, release, seek and set-volume depending on its argument.

My plan is a one-to-one mapping onto the real library types. The player becomes `ExoPlayer`, and the listener becomes `Player.Listener` with `onPlayerError`, `onPlayWhenReadyChanged` and `onPlaybackStateChanged`. Sources become `MediaItem.fromUri`, preparation becomes `setMediaItem` then `prepare`, and the buffer builder becomes `DefaultLoadControl.Builder` with `setBackBuffer`. Track selection becomes `DefaultTrackSelector`, and the player is built with `ExoPlayer.Builder` using `setLoadControl`, `setTrackSelector` and `build`. The getters map to the `bufferedPosition`, `currentPosition`, `duration`, `volume`, `isLoading` and `isPlaying` properties. Controls map to `pause`, `play`, `seekTo`, `stop` and `release`, plus `playWhenReady` and `setVideoTextureView`. I could wrap the old calls in named helpers and leave them underneath, but that keeps two vocabularies alive. Moving straight to the public API also lets the compiler catch a wrong overload.

The bitrate cap is the part where getting the order wrong is easiest. The chain `I0().b().e(maxBitrateBps).a()` reads the current parameters, opens a builder, sets the max video bitrate and builds. In public terms that is `trackSelectionParameters.buildUpon().setMaxVideoBitrate(...).build()`, assigned back to the property. The clamp into the int range stays as is. Mute becomes a volume assignment of 0 or 1, and it still notifies listeners only when the muted flag actually changes. I keep the local names, such as `trackSelectorParameters`, even though that value now clearly holds a load control. Renaming them is outside this step, and I leave the numeric cases in the state callback exactly as they are.

Other files have to move too. `attachCache` is already an extension on `ExoPlayer.Builder`, so the call reads `builder.attachCache(context)`. That helper imports `DefaultMediaSourceFactory`. The cache manager needs the real `SimpleCache`, `CacheDataSource` and evictor imports. `AudioFocusManager` builds its attributes with the library's `AudioAttributes.Builder`, using media usage and movie content type, and checks for null with `Assertions.checkNotNull`. It reads the platform attributes through `audioAttributesV21`.

A few edge cases need care. The stop path calls `removeListener` and then `stop` without releasing, and release still detaches before releasing. A seek made before a player exists has to stay stored and be applied after `prepare`. The getters still return -1 or false or 0 when the player is null. The first overload of the old listener takes an error, so it maps to `onPlayerError`. The boolean-plus-int overload maps to `onPlayWhenReadyChanged`, and `e(Int)` maps to the playback-state callback.

Tests should pin down the following. Preparing a URI sets the item before calling prepare. A stored start position is applied and then cleared. The listener is added once per new player and removed on release and stop. The bitrate cap is applied to the player's track selection parameters with the clamp intact. Mute fires `onPlayingChanged` only on a real change. Each getter returns its fallback when no player exists.